On the points history screen, switching the filter or date quickly can show the wrong list. A reply from an older request can arrive after a newer one and overwrite or append to its results, so records that don't match the current filter appear. Also, when a reply can't be parsed, the list stays stuck in its loading or refreshing state. The screen should show only the latest query's results and always leave the loading state.

The load method builds params from mPage, the filter and the date, then calls doGet on the pointsLogList endpoint with an anonymous JsonResponseHandler. Both onSuccess and onFailure act on whatever reply arrives, using the current mPage and mAdapter. Nothing links a reply to the request that caused it. So if the user changes the filter, which resets mPage to 1 and issues a new request, an earlier in-flight reply can still land later and fill the adapter with stale rows. The result depends on arrival order. Separately, a JSONException in onSuccess is only printed. Unlike the non-success branch and onFailure, it never calls UnitSociax.dealFailure, so the refresh or load-more indicator probably never stops.

I'll add an int field mRequestSeq. Each load increments it, and the callback captures the value in a final local. Both callbacks return early when their captured value no longer matches the field. I considered cancelling the earlier HTTP call, but that would depend on OKhttpUtils supporting cancellation, which I'd have to check. A counter is local and cheap. Callbacks are assumed to run on the main thread, like the rest of the adapter handling. That is worth confirming for OKhttpUtils, since the field isn't volatile.

A discarded stale reply doesn't touch the loading state, because the newer request owns it. In the catch block I'll call dealFailure(mAdapter, mPage). A test should issue two loads, deliver the first reply last and assert it is ignored. It should also check that a malformed payload still stops loading.